EmitterConfig still holds its frames as the unclear `h` type from `b.a.a`. Other classes, like AnimatedSprite and BoardController, are moving to one common image type, so they may not be able to pass their frames in. It should use that same image type.

Right now EmitterConfig imports `b.a.a.h` and uses it for `spareFrame`, the `frames` array, and the constructor's `frames` parameter. Alongside this, AnimatedSprite is moving its frames to `platform.ui.graphics.Image`. BoardController imports EmitterConfig and ParticleEmitter and is also switching to `platform.ui.graphics.Image`. The code comment says ParticleEmitter turns config type 1 into a particle, so the frame arrays from this config probably end up in an AnimatedSprite. If the types differ, that hand-off probably fails to compile.

The fix is small: I point the import at `platform.ui.graphics.Image` and retype the three uses. I don't want an adapter or a second constructor overload. That would keep the `b.a.a` dependency around, and every other changed file is dropping its own graphics package for this single one. `frameOrder` and `type` don't change. ParticleEmitter and any other callers of this constructor or `spareFrame` still need a look. The main check is that the project compiles and that an emitter built from loaded images still draws its particles.